The QueryPkgProvider still pulls BroadCastInfo from the old account base constants package and reads its codes through Java-style getters. That class now lives in the usercenter API package, and the module is being moved onto it, so this provider no longer matches. It needs to work against the relocated class while returning exactly the same codes as before.

The query method walks the configured package names. As soon as one of them is installed, it returns only the first element of PKG_ALREADY_2002 as a string and drops anything gathered so far. Otherwise it collects the not-installed names joined by semicolons, splits them, and falls back to PKG_NOT_CONFIG_2001 when nothing qualified. It gets both codes from com.platform.account.base.constant.BroadCastInfo through getPKG_ALREADY_2002() and getPKG_NOT_CONFIG_2001(). The class is moving to com.platform.usercenter.api, matching the package reshuffle elsewhere in the module.

I'll switch the import and read PKG_ALREADY_2002 and PKG_NOT_CONFIG_2001 as properties, which is how the new declaration probably exposes them. I'm not keeping a shim in the old package, because the other callers are being migrated too. A test should check that one installed configured package returns only the 2002 code and that an empty result returns the 2001 code. It should also confirm the values are identical to the old ones.